The field on `ListItem` that holds its underlying `Model.ListItem` message is named `proto`. This reads poorly next to the rest of the list-item code and obscures what the field holds. It should be named `item` consistently, with every caller using the new name and nothing else changing in behavior.

Callers reach the wrapped `Model.ListItem` through `listItem.proto`. In this callback that happens twice: once to get the message before handing it to the shopping list manager, and once to read `getItemPackageSizeShouldOverrideIngredientPackageSize()` when setting the favorite flag on the editor. The same access pattern probably appears in many other places, including checked-state tests, category assignments, builder copies and package-size comparisons. I want a plain rename of the field to `item`. I don't want to add a getter, because every existing caller already reads the field directly.

Since this is a field rename, any caller I miss fails to compile rather than misbehaving, so the compiler is the main check. I still need to look over the remaining callers beyond the ones I've touched. Tests need no new behavior assertions. Existing tests around checked items, favorites and package-size overrides should pass unchanged.